The callback vocabulary for background tasks and their listeners reads awkwardly and is inconsistent with other naming in the app. Tasks such as the avatar upload check whether the listener "is alive" and report "task end". The listener contract should use clearer, consistent names, and every task and caller should follow them, so that readers and new code meet one convention.

In the avatar upload task, onPostExecute does its work only when the context reference still resolves. It then checks listener.isAlive() and, on a handled response, stores the photo, broadcasts and toasts before calling listener.onTaskEnd(isSuccess, bundle). doInBackground returns null for an empty path, and the listener still gets a false result. The TaskListener interface is being renamed. isAlive becomes isActive, onTaskEnd becomes onResult, and onTaskStart becomes onStart. So this file has to call the new names, and its comments must be updated so they no longer mention onTaskEnd. The behaviour stays exactly the same: same guard, same ordering, same bundle contents.

This is a coordinated rename, not an adapter kept beside the old methods. Keeping both names would leave two vocabularies in use. So every task that calls the listener changes too, including NoteLikeTask, NoteUnLikeTask, LoadDynamicTask and UpdateTravelNoteTask, and so does every anonymous listener in the activities and fragments. Those are changing in the same pass, along with the loading-dialog helper renames. Remaining implementers of TaskListener probably still need a look, because an unrenamed override would no longer compile. A check should confirm that the upload task still delivers false for an empty path and true with a "photo" bundle on success, through onResult.